Several local variables in ExamFragment, like the layout manager in the list setup and the view and text view in the spinner's drop-down override, carry the "m" prefix. The codebase reserves that prefix for member fields such as mBinding and mAdapter, so these locals read as fields and mislead readers. They should follow plain local naming, with no change in behaviour.

In initializeAdapter, the LinearLayoutManager is held in a local named mLayoutManager and passed straight to setLayoutManager. In the anonymous adapter's getDropDownView, the view returned by super is held in mView and cast into mTextView. That text view is coloured gray at position 0 and black otherwise, and mView is returned. None of these are fields, yet the "m" prefix makes them look like mBinding or mAdapter. The fix is to rename them to layoutManager, view and textView. I'm keeping the if/else around setTextColor even though a sibling fragment uses a ternary, because restructuring logic goes beyond a naming cleanup.

Each rename has to cover every use inside its scope. No new name may clash with a field or a parameter, and the parameter names convertView and parent differ from all three. The same convention fix should go to the sibling fragments, adapters and presenters that use "m"-prefixed locals. Behaviour stays identical, so no new test is needed. A compile check plus a quick look that the spinner's first item still renders gray is enough.